The case detail screen's presenter still composes its network and timer streams with an old scheduler helper from RxSchedulers. Other presenters, such as the compilation set one, are being moved to a single shared "io work, results on main thread" helper. This presenter needs to follow so the project uses one consistent threading convention and still builds once the older helper names stop being used. Every request should keep its current behaviour: repository work off the main thread, and results, errors and timer ticks delivered to the view on the main thread.

Right now every subscription in CaseDetailPresenter goes through RxSchedulers.ioToMain(). That covers the comment delete, reply, like and list calls, the case detail and draft preview loads, the series lookup, the start-case calls, the share-image Observable and the one-second Observable.interval countdown. Each one then subscribes with a BaseObserver bound to the view, and onSubscribe calls super.onSubscribe(d, false). Judging by its name, the helper probably does the usual pairing: subscribe on an io scheduler and observe on the Android main thread.

The problem is naming, not behaviour. RxSchedulers now exposes ioToMainThread() as the one helper presenters should use. CompilationSetPresenter is moving to it from applySchedulers() in the same change, which suggests ioToMain and applySchedulers are being folded into it. If I leave this presenter on ioToMain, it either stops compiling or keeps a second spelling of the same transformer alive. I am not certain ioToMainThread keeps the exact semantics of ioToMain, so I want to read its body before I rely on that. In particular, I want to confirm it still applies observeOn to the main thread. Every onNext here touches the view.

The fix is a one-to-one swap at every compose call in this file. Several alternatives are possible. I could keep ioToMain as a delegating alias, add subscribeOn and observeOn inline in each method, or introduce a presenter-level helper. None of them fits the goal of one shared convention, and inlining would repeat the same two operators about a dozen times. I am deliberately not touching the map steps (CaseDetailMapper, SeriesItemFinder). They sit before compose, so they keep running wherever the transformer's subscribeOn puts them, just as they do today.

A few cases deserve attention. Observable.interval(1, 1, TimeUnit.SECONDS) carries its own default scheduler, so subscribeOn probably does not move its ticks. What matters is that observeOn still hops them to the main thread. The share-image path builds a bitmap inside ShareImageEmitter. Its comment says rendering and the file write run on the scheduler chosen by ioToMain, so that comment will name a helper that no longer appears in the file. I should reword it to point at the new one. Some method names in this class do not match the repository calls they make. For example, checkCaseCode calls deleteCaseComment and deleteComment loads the case detail. That is unclear, but it is outside this change, and I will not alter which calls run.

Alongside this, CaseDetailActivity.initData should construct CaseDetailPresenter directly instead of CaseDetailPresenterImpl. CaseDetailContract's showCaseCode now takes a nullable String, so any view implementation and caller has to accept null. I also need to search the project for remaining uses of ioToMain and applySchedulers, so that removing them, if that is the plan, does not break other presenters.

A test should override the Rx schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, then feed a stubbed repository into the presenter. It should check that each method still calls the expected view callback with the mapped result. It should also check that errors reach the BaseObserver error path. For the countdown, a TestScheduler can advance time and confirm that ticks arrive one second apart and stop once the subscription is disposed.